The fusion and cooling countdown code carries redundant long casts on values that are already whole-number arithmetic. They add noise, suggest a type problem that does not exist, and draw IDE warnings. The code should read cleanly while the remaining-second calculations and the cooling timer duration behave exactly as they do now.

secondsUntilFusionEnd and secondsUntilCoolingEnd subtract two Date.getTime() values, which are longs, and divide by (long) 1000. Since the left operand is already long, dividing by a plain 1000 gives the same long result with the same truncation toward zero, which the existing comment depends on. The cooling CountDownTimer is built with (long) (milliseconds + 3000). I still need to confirm that milliseconds is an integral type, probably long. If it is long, the cast does nothing. If it is int, passing the int sum to a long parameter widens implicitly and the result is the same. If it were a floating type, dropping the cast would not compile, so that check matters.

I am only deleting the casts. I am not adding typed literals such as 1000L, so the change stays minimal. The 60000L interval and the 3 s margin stay as they are. No behavior should change. A test can pin down that the seconds values keep truncating, for example 1999 ms left gives 1, and that the cooling timer still runs milliseconds plus 3000.